Every inflatable hands itself to its data-binding layout with a hard-coded variable id of 1. That number only works while the generated id table happens to give the layout variable that value. The layouts should be bound through the generated id instead, so that adding or renaming binding variables cannot silently break them.

Right now FavoritePositionsInflatable inflates its layout, calls setVariable(1, this), and then casts the result to ControlFavoritePositionsBinding. A comment claims variable id 1 receives the inflatable. The ids are assigned by the data-binding compiler, so 1 is an accident of whatever variable names exist across the project today. If a layout gains a variable that sorts ahead of the current one, the inflatable may be handed to the wrong slot. setVariable would then probably just return false with nothing thrown, and the layout would render unbound. Using the generated constant BR.binding ties the call to the variable's name. That only holds if each of these layouts declares its variable as "binding", and I still need to check that across the layouts.

The same literal appears in many inflatables, and they all have to switch together. Those include the alarm, setup, massage, mattress, main controls, flat position, favourite button, bed and generic error inflatables, and each needs the BR import. Any comment that still says "id 1" is now misleading and is worth cleaning up. A useful test inflates each one and asserts that setVariable(BR.binding, …) returns true.